Using the Mengyanshi corpse-form item as a race other than 0, without the form's buff active, still charges zhenyuan and plays the sound and animation, even though nothing transforms. For example, at rank 2, stage 1 it silently takes 760,625 zhenyuan. An item use that neither starts nor ends the form should do nothing. It should leave zhenyuan and the race unchanged, and a test should cover it.

In MengyanshiYouJiKongQiShiShiTiDeWeiZhiProcedure, the exit branch and the entry branch are two separate ifs. The entry if runs only when the buff is absent and zhongzu is 0. Right now it only avoids re-entry after an exit because the buff removal is queued two ticks later, and the comment there leans on that. The animation, sound and zhenyuan deduction after both ifs run unconditionally once the earlier cost check passes. The comment says outright that this happens "even if neither branch matched". So a player with zhongzu 1 and no buff pays the full cost for nothing.

I will make the entry check an else-if of the exit branch and add a final else that returns. The shared tail then runs only when one branch has acted. That also removes the reliance on the delayed buff removal to block re-entry. I still keep that delay, and I rewrite both comments to match. Guarding the tail with a separate flag would work too, but the else chain states the exclusivity directly. The test sets zhongzu 1, zhuanshu 2, jieduan 1 and zhenyuan 1,000,000, then uses the item from the main hand. It asserts that zhenyuan stays at 1,000,000 and zhongzu stays at 1.